The slide-header views on the home page and category page are RelativeLayouts, yet their variables use an "ll" prefix that suggests LinearLayout. The local names don't match the view IDs they are bound to, which misleads readers. The names should match the actual type and IDs.

In the home page fragment, the header is inflated from header_layout_home_page. One local RelativeLayout bound to R.id.rlSlidesLeftArticle is named llSlidesLeftArticle. Its siblings in the same declaration are already rlSlidesRightTopArticle, rlSlidesRightBottomArticle and rlDole. So the "ll" prefix is a leftover that implies a LinearLayout and breaks the naming pattern. I'll rename it to rlSlidesLeftArticle at the declaration and at the setOnClickListener call further down. Nothing else about wiring or behaviour changes. It is a final local, so nothing outside its method can reference it.

The category page fragment inflates the same header and has the same mismatch, but there it affects three fields: llSlidesLeftArticle, llSlidesRightTopArticle and llSlidesRightBottomArticle. Each is used for click wiring and for the visibility toggles when fewer slides arrive. I'll rename those fields and every use of them together, so the two fragments read alike. Because this is purely a rename, there is no new behaviour for a test to pin down. A successful build, plus the existing click and visibility paths still working on the header, is the check.